The invoice helper still works with the old in-house date types (CalendarDate, CalendarDateTime) and their companion utilities for conversion, arithmetic and the system clock. The rest of the app is moving to kotlinx.datetime, so invoices should take and produce standard LocalDate and LocalDateTime values. This is needed to drop the legacy library and to stop converting between the two date models at call sites. Behaviour should stay the same: day counts up to today, month-year labels and date strings must not change for users.

InvoiceHelper currently gets today by converting SystemTime.now() to a CalendarDate with DateConversions. It measures the gap to a given date with DateArithmetic.periodBetween and turns the result into days with getTotalDaysApproximation(). A null date yields 0. formatMonthYear builds a CalendarDateTime at midnight on the first of the period's month, and formatDate and the second formatMonthYear overload take CalendarDate. Everything here depends on the old library, which the project is migrating away from. Other files are being moved the same way, for example Instant.now() and Instant2.now() becoming Clock.System.now().

The direct mapping onto kotlinx.datetime is straightforward. Today becomes Clock.System.now().localDate, using the shared formatting extension already used elsewhere. The difference becomes dateTime.periodUntil(now). The approximation becomes the property form totalDaysApproximation, matching the move from getter functions to properties seen in neighbours like weekOfYear1 and atStartOfIsoWeek. I keep the `?.let { } ?: 0` shape so that null handling is unchanged. I could compute an exact day count with daysUntil instead, but that would quietly change the numbers users see. Keeping the approximation over a period preserves behaviour. The seven-argument LocalDateTime constructor takes the same year, month, day, hour, minute, second, nanosecond ordering. I need to confirm that `month` here is an Int in 1..12 as kotlinx expects. The old type's month convention probably matched, but I should check it.

Other things have to move with this. LocaleAwarePatternDateFormat.format must accept LocalDate and LocalDateTime. Callers of formatDate and the formatMonthYear overload must pass LocalDate. InvoiceV2 fields feeding these functions probably need to expose kotlinx types, or be converted at the boundary. The local-date extension uses the device time zone, so near midnight "today" follows local time, not UTC. That matches how the activity bridge comment describes the same conversion.

Tests should check a few fixed cases. A null date gives 0. A date equal to today gives 0. A date a known number of months back gives the same approximation the old helper returned. For formatting, the month-year label for a given year and month should come out with its first character uppercased, and formatDate should return an unchanged string for a fixed LocalDate and locale. Injecting a clock would make the day-count test deterministic, though the current code reads the system clock directly.